In HttpApi, every GET call that needs the logged-in user's uid repeats the same block. It builds the uid parameters, adds its own parameters, sends the request, and catches NoUidException so it can report the failure to the listener. About twenty methods carry this copy, so each new endpoint means pasting it again, and if one copy goes wrong its call could behave differently with no user logged in. Each of these methods should shrink to its path and its own parameters. The requests sent and the no-user failure path must stay exactly as they are.

Today each user-scoped method in HttpApi, such as smsModify, loginOut, getPlantOverview or deleteEvent, has a try block. Inside it the method calls get with a path and with uidParams() chained with its own add or addNoDecode calls and then create(). The catch block takes NoUidException and calls l.onFailed(null, e). The only things that differ between these methods are the path and the parameters chained after uidParams(). The try/catch, the create() call and the failure handling are the same every time.

The fix is to pull the shared part into one private helper, which I'll call getAsUser. It takes the path, a function that adds the call's own parameters to the builder, the activity and the listener. The helper calls uidParams(), passes the builder through the function, calls create(), calls get, and turns a NoUidException into l.onFailed(null, e). That way the uid is always added first and the failure path lives in one place. I considered having uidParams() itself return something that never throws. I rejected that because callers that don't go through this helper may depend on the exception; that still needs a look before touching it. I also considered passing a pre-built map instead of a function. That would mean building parameters before uidParams() exists, and it would change the order the builder sees, so a function that receives the builder fits the current chaining better.

For the function type I'll declare a small private interface, OwnParams, with a single method that maps HttpUtil.HttpParamsBuild to HttpUtil.HttpParamsBuild. A lambda works as long as the project compiles lambdas, which I need to confirm against the build's Java target. The other option is java.util.function.UnaryOperator. It may not be available on older Android API levels, so a local interface avoids that question. Each method then passes a lambda such as p -> p.add("plant_id", plantId). Methods with no extra parameters, like getUserInfo, loginOut, getPicsList and findTimezoneList, pass p -> p.

There are edge cases to think about. The lambdas capture the method parameters, which are effectively final because nothing reassigns them, so capture is fine. Calls like flag(...) inside setMyMindProfile and lan() inside modifyUserEmail now run inside the lambda, after uidParams() has succeeded. Before, the Java evaluation order was the same: uidParams() ran first, and if it threw, the chained calls never ran. So there is no new side effect. If the lambda itself throws something other than NoUidException, that still propagates, as it did before. The listener type widens to AbsHttpResponseListener<?> in the helper, which matches what get already takes, so the generic types stay the same.

Nothing outside this class has to change. The public signatures are untouched, and the POST-style methods that take request beans stay as they are. I'll leave methods that don't use uidParams(), such as regEmail and emailLogin, as they are.

For tests, I want to pin down two things. First, for a representative method like deleteDevice with a uid present, the request carries the uid followed by plant_id, device_id, type and verify, with the same encoding flags (add versus addNoDecode) as before. Second, with no uid, the listener's onFailed is called with a null first argument and the NoUidException, and no request is sent. A no-extra-parameters case like getUserInfo should send only the uid parameters.